When writing a sticker image to app storage fails, the helper still hands back a content URI. That URI can point to a missing or half-written PNG, so the sticker panel sends a broken image into the user's text field. A failed write should send nothing.

Today the helper opens a FileOutputStream on a file in getFilesDir(). It compresses the bitmap to PNG, then flushes and closes the stream. An exception is logged and swallowed, and the code goes on to return FileProvider.getUriForFile regardless. The return value of bitmap.compress is ignored, so a compress that reports false also yields a URI. The stream is only closed on the success path, so an exception leaks it. I'll use try-with-resources so the stream always closes. I'll return null when compress returns false or when any exception is caught, and I'll update the comment to say null means the write failed.

Returning null changes the contract, so callers have to handle it. StickerPanel.stickerClicked needs to bail out early on null instead of building an InputContentInfoCompat. Any other callers of getImageUri still need a look. A test should check that a failing compress or write gives null, and that a successful write gives a URI for a complete file.